The product item decoration, which draws the spacing and separators between package rows and their tag rows, fetches each row's model through the adapter's cryptic single-letter accessor `b`. The adapter base class now exposes that lookup under a readable name, so the decoration has to be brought in line. That keeps it compiling and consistent with `ProductAdapter` and the rest of the code.

The decoration asks the `BaseRecyclerAdapter` for each row's model in two places. One is in the offset calculation, using `itemPosition`. The other is in the draw loop over the visible children, using `position`. In each place it also looks one row ahead, at `itemPosition + 1` or `position + 1`, to decide whether a `PackageTagsModel` sits directly before a `FoodPackage`. If it does, it sets `b` to true. All four calls go through `adapter.b(...)`. `ProductAdapter` is moving to `getData(position)` for that same lookup and to readable names for its holder helpers. If the decoration keeps calling `b`, it will diverge from the adapter and probably stop compiling once the old name is gone.

My fix is to replace each of the four calls with `getData`, passing the same argument, and leave the layout and drawing logic alone. I could keep `b` as an alias, but that would only keep the unclear name alive. The look-ahead at the last row still depends on how `getData` treats an out-of-range index, so I should check that it returns null rather than throwing. A test should confirm that the spacing and separator drawing match what they were before, especially for a tag row that is followed by a package.